The purchase dialog listener on the favourites screen is hard to read and maintain. Its product details, launch-parameter builders, one-item list and billing client all appear under unclear short names such as e2.h_2, u5.n_2 and billingClient.d, with field names like .c. Other billing listeners are moving to readable billing types and standard Java collections. This listener should do the same, and it should keep its behaviour exactly as it is: it finds the ad-removal product and launches its purchase flow once.

When a click gets past the three-second wait, the listener stamps favList.lastClickTime and walks favList.purchases. It compares each entry's product id with "indianaccountingstandardsnotesandadvertisment". On the first match it builds product parameters from that entry and wraps them in a one-element u5.n_2 list. It feeds that list to a flow-params builder and calls billingClient.d with the activity and the built params, then returns. If nothing matches, the click does nothing. The logic is fine. What hurts is that none of the names tell a reader what they are.

I'll switch the types to the readable billing wrappers that ShowCompaniesAct already uses and PurchaseClickListener2 is moving to. StoreProduct with its productId field replaces e2.h_2 and .c. The nested ProductParams.Builder and the FlowParams.Builder, with their setProductDetails, setProductParamsList and build calls, replace the lettered builders, and launchBillingFlow replaces d. For the single-item list I'll use Collections.singletonList, not keep the u5.n_2 wrapper. The sibling listeners and ShowCompaniesAct are moving to it, and the list is only read, so an immutable list is enough.

This only compiles if ShowFavList declares purchases as a collection of StoreProduct and billingClient as the readable client type. That still needs a look, along with FavListLoadCallback, which fills purchases. The ordering must not change. The timestamp is still set before the loop, only the first match launches, and an empty or non-matching list still returns quietly. A test should check three things. A matching entry leads to exactly one launchBillingFlow call whose params hold a single ProductParams built from that entry. A list with no match launches nothing. A second click inside the wait launches nothing.